BottomNavigationTest has its own private way to tap a bottom bar tab. It finds the tab's label among the shown texts, then the selectable item around it, and runs that item's click. Other UI tests that need to switch tabs cannot use it, so they would have to copy it or tap the label text directly. Tapping the text can hit a screen's text with the same words instead of the bar item. Tapping a tab by its label should be a shared test helper that any test can call. The bottom navigation tests must keep behaving exactly as they do now.

Right now the test class holds a private tap(window, tab). It translates the FrameTexts value with Translations.translate and waits with awaitUntil until that label is among shownTexts(window). It then takes the semanticsNodes(window) that show the label. For each one it walks up the parents and keeps the first node whose config has SemanticsProperties.Selected. It invokes the OnClick action of the first such ancestor found. The Selected check is what tells the bar item apart from a screen heading with the same words, such as "Profile" on the profile screen.

The problem is where this lives, not how it works. The logic is private to BottomNavigationTest, and any other test that moves between tabs would need a copy of it. Those tests might also fall back on the generic click(view, text). That helper, through nodeAround, climbs to the nearest clickable node, and it can land on a screen's text instead of the bar item.

I'll move the function as it is into the shared helper file that already holds click, nodeAround, shownTexts, semanticsNodes and shows. I'll make it top-level and call it tapTab, so it reads clearly next to click at call sites. I could instead rebuild it on top of nodeAround(view, label, SemanticsProperties.Selected), since that helper already walks around a text to a node carrying a key. I'm holding back from that swap for two reasons. I haven't checked that nodeAround picks the same node when several nodes show the label, and I'm not sure it filters by shows the same way. The current code is proven in these tests, so moving it word for word keeps the behaviour the same. A later cleanup can merge the two helpers if they turn out to match.

The helper file needs imports for Translations and FrameTexts, because it now names both. It probably already imports SemanticsActions and SemanticsProperties for click and nodeAround, but I should confirm that. The test file loses its imports of SemanticsActions, SemanticsProperties, semanticsNodes and shows. It gains an import of app.ui7.tapTab. Translations and shownTexts stay imported, since the tests still use them for their awaitUntil checks. I should also look in the other UI test files for a private helper named tapTab, or a second copy of this logic. A local function with that name would shadow the shared one, and a copy could go.

Some edge cases carry over unchanged. If no node showing the label has a Selected ancestor, firstNotNullOf throws, and the test fails loudly, which is what I want. If OnClick has no action, the non-null assertion fails the same way. The awaitUntil before the search keeps the helper from racing the bar's first composition. The racing test, which drives the main looper by hand between two taps, only calls the helper, so its timing doesn't change.

The check is that the three existing tests keep passing with every tap going through the shared helper. The first goes Balance, then NotificationCenter, Profile and Work, and ends back on the task selection with the WORK key. The second is the racing NotificationCenter-then-Profile test. The third taps Profile again after a push and expects its stack to shrink back to one. Together they show the shared version still picks the bar item and not a screen's text of the same words. Profile is the clearest case, because that label probably also appears on its own screen.